The BMP-to-YUV converter misreads its header whenever a header byte is 128 or above. Java bytes are signed, so such a byte pulls the assembled value down. A width of 200, for example, comes out wrong or negative, and the image is then rejected or converted with the wrong geometry. File size, pixel data offset, width, height and bit count should all be read as true unsigned little-endian values. Then ordinary BMPs with moderately sized dimensions or offsets convert correctly. The info header size should also be available to later code.

The header parser builds bfType, bfSize, bfOffBits, biWidth, biHeight and biBitCount by shifting and adding raw elements of the byte array. Each byte is promoted to int with sign extension, so any byte from 0x80 to 0xFF becomes negative and carries into the higher bits. A low byte of 0xC8 therefore subtracts 56 from the sum instead of adding 200. The checks after it then reject valid images: biWidth <= 0, biHeight <= 0 and bfOffBits < 0. Or they let through dimensions that are off by multiples of 256. Even bfType happens to work only because 'B' and 'M' are below 0x80.

The fix is to mask every byte with 0xff before shifting. The existing little-endian layout and the 30-byte length guard stay as they are. A ByteBuffer set to LITTLE_ENDIAN would be neater, but masking keeps the existing expression style and needs no extra imports. I also want biSize from bytes 14–17. It lives in the same structure and is probably useful to later code for telling header variants apart, so I'm reading it alongside the rest. I still need to check that a biSize field is declared and that nothing downstream assumes it is unset.

There is one edge case. The top byte shifted left by 24 can still produce a negative int when it is 0x80 or higher. That is correct for a signed biHeight, where negative means top-down, and the existing <= 0 check still rejects it. Tests should pin down a width like 200 and an offset whose low byte is above 0x7F, and check that both parse exactly. They should also confirm that a valid 24-bit image is no longer rejected.